PositionAdLoader no longer lines up with the reworked base-class members it relies on, so it does not build. The endpoint URL should be built from the placement identifier, and the position id should go to the load manager through its current call. Without this, the position-based ad loading path cannot work.

PositionAdLoader builds endpointUrl by appending endpointSuffix to a decoded prefix. In its constructor it hands adPositionId to loadManager.register. Both names belong to the old interface of the surrounding classes. Related code is moving the same way: AdWaterfallLoader now calls takeLoader, and BiddingController reads context.placementId and context.adSlot. So the fix here is to follow the renamed members, not to add shims in the base class. I will build endpointUrl from placementId and pass the position id through loadManager.setAdId.

One edge case matters. endpointUrl is a final field initializer, so it runs before the constructor body. placementId must already hold a value by then, or the URL ends in "null". That depends on how AbstractAdController sets it, and I still need to check. I also need to check that setAdId behaves like register, not as a plain setter with no registration step. A test should assert the endpointUrl value after construction and that the load manager is keyed by the position id.